Tapping the cloud sync card's buttons in the notes list misbehaves. The screen-on permission "open" button needs the card to sit on the list's screen, and the update button should go through the market check instead of opening the download link directly.

Today `cardView` is built straight from `builder`, and the controller is attached through `listener`. The card's update and ignore handlers read `clickListener` and call `onClickUpdate` or `onClickIgnore`. The screen-on handler casts the card's `context` to an `Activity` for `CommonPermissionUtils.toScreenOnSetting` with request code 1006. So the card must be created with the list's own context. I will take it from `builder.recyclerView`. `requireNotNull` fails loudly if the list is missing, instead of giving a card whose context cannot serve as an activity. The `lazy` init should mean the recycler view is probably set by the time the card is first read, but I still need to check that.

In `onClickUpdate` I am swapping `MarketManager.openDownloadUrl` for `checkJumpToMarket` with the same fixed URL and app context. Its exact behaviour still needs a look. A test should check three things: the card's context is the list's activity, the controller is the card's `clickListener`, and update taps hide the tip and reach `checkJumpToMarket`.